When a request for the activity comment list fails, for example on a pull-to-refresh or a load-more, the list's refreshing spinner keeps spinning and never resets. A failed request should end the refreshing state just as a successful one does, so the user can pull again.

In ActivityCommentListActivty the pull-to-refresh list probably only calls onRefreshComplete on a successful response. When the request fails, the base class's onResponseFailed handles the failure, but nothing tells pullToRefreshListView that loading has stopped, so its header or footer stays in the refreshing state. I'll override onResponseFailed(TXResponseEvent) here. It calls super first, so whatever the base already does on failure still happens, and then it calls pullToRefreshListView.onRefreshComplete(). That needs the TXResponseEvent import.

I'm putting this in each screen rather than in BaseActivity because only the screen knows which view is its refreshable list. The other list screens get the same override for their own list fields. A test should make the comment request fail after a pull and check that the list leaves the refreshing state and accepts a new pull. It should also check that calling onRefreshComplete when no refresh is running is harmless, since every failure now calls it.